The activity tests never touch SecuritySettings. Nothing confirms that the class loads and answers under the JVM test runner, where no device native code is available. I want a test that pins down that getCryptoSeed works for a BossAppMainActivity there and returns null.

BossAppMainActivityTest drives the activity through Robolectric and checks the JavaScript bridge output. It never calls into quattro.Security.SecuritySettings. That class probably depends on native code for its seed. If loading or calling it fails on the host, every other test that starts the activity could break in a way that is hard to trace. A short test isolates that risk. My expectation is that the host default for the native seed is null, and I want the test to fix that value rather than just check that no exception is thrown.

I'll create the activity with Robolectric.buildActivity(BossAppMainActivity.class).get() and skip setup(). That way only the construction path matters and the lifecycle does not mask a load failure. I'll import SecuritySettings, and I still need to confirm that assertNull and Robolectric are already imported in this file. If getCryptoSeed ever starts returning a real value on the host, the test should fail so someone can look into it.